The gender selection fragment base class is already generic over its view model type, with VM bounded by RteGenderBaseViewModel. Even so, it casts its view model to RteGenderBaseViewModel every time it binds, sets listeners or observes. These casts are noise, and they hide type mistakes from the compiler. The fragment should use its typed view model directly and behave exactly as it does now.

RteGenderFragmentBase is declared with VM bounded by RteGenderBaseViewModel. Still, the code casts viewModel to RteGenderBaseViewModel in five places: when assigning binding.viewModel, inside the two chip group checked-change listeners that call setGender and setBirthSex, and when observing genderId and birthSexId. This is probably left over from before the class took a type parameter. Since viewModel is presumably typed as VM (it may be declared in BaseEnrollmentFragment or here, which I should confirm), the bound already guarantees those members. The casts can never fail, and they only add clutter. Worse, they would keep compiling and silently defer any mismatch to runtime if the bound ever changed.

The fix is to drop each cast and use viewModel directly. I am not adding a narrower accessor or changing the base class, because the generic bound already supplies the type. If the compiler complains that viewModel is not smart-castable or is typed more broadly, that is where I would need to look. Behaviour stays the same. The listeners are still attached before the observers, so a check() on an already stored id still reaches the view model, which ignores the unchanged value. The lifecycle owner wiring is also untouched. There is nothing new to test. Existing fragment tests covering chip selection and restoring stored ids should still pass, and a successful compile is the main check.